The back emblem cosmetic is drawn on the wrong side. On the local player it sits in front of the chest, and it stays pointing the same world direction however the player turns. It should sit between the shoulders on the player's back and turn with the body, so it looks as though the player is wearing it.

The pose that arrives in the RenderPlayerEvent.Post handler sits at the player's feet with no rotation applied. The handler pushes it, moves by 0, 1.1, 0.18 and draws the quad. So the quad always lands 0.18 toward world +z. With body yaw 0 the player faces +z, which puts the emblem on the chest, and since nothing reads the yaw it never turns. Simply flipping the z offset would only be right at yaw 0. Instead I turn the pose about the vertical axis by 180 minus the body yaw before the translation, the way the living renderer turns the model, so +z becomes the player's back. I use body yaw, not head yaw, and blend the previous and current body yaw with the partial tick using MathHelper so the emblem does not jitter between ticks. This needs the MathHelper and Vector3f imports.

The test should spawn the other player at 5.5 so it keeps checking that only the local player gets the emblem. At yaw 0 the quad should sit at z 0.32. After setting yaw to -90 (facing east) and ticking, it should sit at x 0.32. Because of the rotation the vertex order changes too, so those expectations need updating. The test then resets the yaw and ticks again before the unequip check.